The crash-reporting lookup in ReflectionUtils still goes through opaque, unclear types instead of the standard Firebase Crashlytics and FirebaseApp API. The rest of the app is moving to that API. This lookup should follow, so crash reporting is readable and consistent across the codebase.

Right now getCrashlytics() returns a c4.d_2. It gets it by calling S3.g_2.c().b(c4.d_2.class), then returns it if it is non-null. Elsewhere in the app those same opaque handles are being swapped for the public ones: S3.FirebaseApp becomes com.google.firebase.FirebaseApp, CrashReporting becomes FirebaseCrashlytics, and r6.b_2.j().a(e) becomes FirebaseCrashlytics.getInstance().recordException(e). This method is one of the few spots still on the old names. I'll switch its return type to FirebaseCrashlytics and do the lookup with FirebaseApp.getInstance().get(FirebaseCrashlytics.class).

The existing comment says a missing component gets a message instead of a null return. I'll keep that non-null check and the fallback after it exactly as they are. One option would be to call FirebaseCrashlytics.getInstance() here directly. I'd rather keep the explicit component lookup so this helper's documented behaviour stays the same.

Changing the return type breaks any caller that still expects c4.d_2, so those call sites need a look. A test should check that getCrashlytics() returns the registered instance. It should also check that an unregistered component ends in the message path, not in a null.